The news feed card delegates and IM message views import AppContext and the feed item classes from many different packages. They also call FeedItem's type accessor inconsistently, sometimes getItemType() and sometimes getViewType(). The aim is one canonical AppContext location, one feed-item package, and uniform view-type and data access, so everything compiles against a single consistent API.

BuildingCardDelegate imports AppContext from app.client.lib.kit.app and BuildingCardItem from app.client.main.news.feed.item. It claims rows with item?.getItemType() == 8. Sibling delegates use getViewType() for the same idea, and other files import AppContext from half a dozen packages. It looks like the same classes reached under different names. I want everything on app.context.AppContext and app.news.feed.item. Every delegate should read the Kotlin property viewType, and news items should expose data instead of getNewsData(). I am keeping the null-safe form so a null item still returns false.

The fix has to go into every delegate and IM controller together, or the build breaks. Each numeric type has to stay as it is (8 here, -1, 2, 5, 6, 10086) so the routing does not change. The ImManager package string also needs a look. A test should check that each delegate claims only its own viewType and rejects null.